The payment screen tests cannot press the action icons on list rows the way a user does. The customer's pay card on a pending request and the installer's select and invoice icons are reached only through the row bindings, with a forced measure and layout and direct clicks. They cannot be found by what they do, so the tests break whenever a row layout changes. I want these actions reachable by their purpose. I also want the installer flow covered from start to finish: the warning when nothing is selected, paying one chosen payment, and saving that payment's invoice once it is paid.

Today the test class has a private helper, `row`, that takes a RecyclerView and a position. It measures the list at a fixed 1080 width and a 1920 at-most height, lays it out, and pulls the ViewDataBinding from the view holder's item view. The customer test uses it to get a `CardTwoImageBinding`, checks that `cardView` is shown, and clicks it. The installer test gets two `ThreeImageBinding3` rows and clicks `secondImage` on each. A separate invoice test opens `PaymentRequestActivity` directly and clicks `firstImage` on the top row. None of these touches is the same as tapping a labelled control. They depend on field names in generated binding classes and on which image slot a given row uses.

The root issue is that these row icons carry nothing that names their purpose, so the driver's `tap` has nothing to match. I'd rather give the row actions real labels in the app, probably as content descriptions set by the adapters in other files, than keep the helper. A label of "Pay Now", "Select" or "Download invoice" is stable across layout changes. It is also what a screen reader would announce. Once the labels exist, the tests can use `app.tap` and `app.screen()` like the rest of the suite. I can then drop the helper, the data-binding and RecyclerView imports, and the two binding class imports. Inspection rows are moving the same way with "Update status", which makes this the consistent choice.

In the customer test I'll tap "Pay Now" in place of the card click. For the end state I'll assert that the screen no longer contains "Pay Now", in place of checking that `cardView` is hidden. That check relies on the label being present only while the card is visible. The adapter has to hide the card, or clear its label, for completed requests, or a hidden view with a description could still match. I need to confirm how `screen()` treats views that are not shown.

The installer test changes shape. I'll call `takeEvents` first to clear earlier events, then tap "btnPayNow" with nothing chosen and expect the "Please select at least one item." event. Tapping "Select" with two rows present needs to hit the top row. I assume `tap` takes the first match in screen order, and that needs checking. As in the old invoice test, the top row is the platform payment with the highest id. I'll compute `chosen` with `Collections.max` over the backend's seeded payments. The checkout should then send exactly `String.valueOf(chosen.id)` as `payment_id`, with no `#`-joined pair, and charge `chosen.amount`.

After `app.pay()` I'll assert that `chosen.paid` is true and that we are back on `PaymentRequestActivity`. The old standalone invoice test clicked the invoice icon on an unpaid top row. Folding it in means the invoice is fetched for a payment that was really paid through the flow. So "Download invoice" should be offered on the paid row, and the saved PDF should say so. I'll grant the camera and storage permissions before the tap, as before.

The test should pin down several things. The file `Invoice_<id>.pdf` is written to public Downloads. It starts with `%PDF`. It contains "Invoice " plus the payment's `invoiceNo`. It now also contains ", paid", which checks that the invoice reflects the payment's new state rather than a stale row. With the standalone test gone, its coverage lives only in this combined flow.